The Flutter module fragment, which hosts the shared Flutter engine inside the home screen and opens the native signing dialogs, no longer builds against the project's current dependencies and package layout. It refers to injection, reactive and navigation types through short, unclear names. It also still imports payment model classes, the packets dialog and the close-account dialog builder from places or under names that have moved. The fragment should build against the real Dagger Android, RxJava, Cicerone and AndroidX APIs and the current packages, and keep its present runtime behaviour.

Right now FlutterModuleFragment implements an interface called oa.f_2 and holds an oa.c_2 injector. It collects subscriptions in a yb.a_2 using c and d, injects itself in onAttach through pa.a_2.b(this), and observes each controller stream with p0(xb.a_2.a()) followed by K0(handler). Its LiveData uses i(owner, ...), it clears fragment result listeners with t(requestKey), and navigateRoute takes a ru.terrakok.cicerone.g_2. The meaning of these names is unclear from the names alone. The code around them makes the intent plain: a HasAndroidInjector with a DispatchingAndroidInjector, a CompositeDisposable, AndroidSupportInjection.inject, observeOn(AndroidSchedulers.mainThread()).subscribe, LiveData.observe, FragmentManager.clearFragmentResultListener, and a Cicerone Screen. Sibling classes such as BridgeActivity, HomeActivity and InjectableBottomSheetDialog are being moved to the same real APIs, so this fragment has to follow or it will not compile.

I map each call to its real counterpart and check that the semantics match, not just the shape. The important case is the teardown in onDestroyView. The comment there says subscriptions are made in onViewCreated and that a recreated view subscribes again. That only works if the composite stays usable after teardown, so it has to be CompositeDisposable.clear() and not dispose(). A disposed composite would silently dispose every later add, and the second view would never receive tax, agent-search, signing or calendar requests. InjectableBottomSheetDialog uses clear() as well, which fits.

Scheduling needs care too. Every handler touches fragments, so observeOn must be the Android main thread. I write AndroidSchedulers.mainThread() explicitly on all eight streams, including periodSource.periods(). In onAttach the injection call stays before super.onAttach, as the comment requires, because later lifecycle steps read themeManager and viewModelFactory. The androidInjector() override now returns AndroidInjector<Object> backed by the DispatchingAndroidInjector field. navigateRoute now takes a Screen. I still need to look at whether ProfileAccountRouter.replaceCommands accepts a Screen, or whether it expects commands and needs adjusting.

The imports also change to follow the moved classes. AgentFocus, IntentKeys and PaymentInternalType now live under app.payment.model. The packets dialog used for the salary-project signing path is ZenleLinPacketsDialog with its own Builder. The close-account builder is SmartIdCloseAccountDialog.Builder. The call sites keep the same setSignedData(...).build() chain and the same setTargetFragment(this, 1), so behaviour there should not change. I don't touch the single pendingResult slot. Its replacement rules stay as they are, and this work is not about reworking that.

Other files must agree for the build to pass. The dialog classes need to expose the builders under the new names. The model classes need to sit in their new packages. Whatever else still imports the old salary or model packages will also need updating, and I should search for remaining references to the short names across the project.

Tests should pin down the behaviour that matters most. After onDestroyView followed by a fresh onViewCreated, emissions on a controller stream such as getPaymentsSignRequests still reach their handler, which proves clear() and not dispose(). Handlers run on the main looper. In onSignResult the result listener for the request key is cleared after the first delivery, so one dialog answers once. onAttach performs injection before the superclass attach. Beyond that, a clean compile of the module is the main check.